OfflineItemSyncer keeps its lazily built sync state in the project's own LazyValue type from the base package. The rest of the codebase is moving to Kotlin's standard lazy holder, and this class should follow so that lazy holders are consistent and the custom wrapper can eventually go away.

OfflineItemSyncer has a public static syncStateLazy built as a base.LazyValue around SyncStateSupplier.INSTANCE, which is a Kotlin Lambda implementing Function0. Neighbouring classes such as BgAnrProviders, RemoteConfigParser and ThreadBlock are switching their holders to kotlin.Lazy created through kotlin.LazyKt.lazy. SyncStateSupplier itself now reads ConfigKeys.cache as a kotlin.Lazy from app.config. So this field should match. Because the supplier is already a Function0, I can pass it straight to LazyKt.lazy. I keep the field name and the static, public shape, and only change the declared type to kotlin.Lazy.

Callers that read syncStateLazy still need a look. Any code that reads the field as base.LazyValue, or calls methods other than getValue, will no longer compile. The default lazy is probably synchronized, which may differ from LazyValue's semantics, though this is unconfirmed. A test should show that getValue returns SessionDao.INSTANCE and that repeated calls return the same object.